When the coroutine running the check-in reward handler is cancelled, for example because the user leaves the screen, the generic exception handler catches the cancellation and shows a "网络异常，请稍后重试" toast. Cancellation should end the work quietly and keep propagating, not show a spurious network-error toast.

Right now checkInRewardHandler wraps the reward call in try/catch. ApiException gets its server message (or "签到失败"), and any other Exception falls into a catch-all that toasts "网络异常，请稍后重试". After that the finally block runs. Coroutine cancellation is thrown as a CancellationException, and that is a subclass of Exception, so cancelling the handler's scope lands in the catch-all. The user sees a network-error toast they should not see, and the cancellation is swallowed instead of reaching the parent coroutine. The same pattern appears in many sibling handlers, so I am fixing them all in the same way.

I'll add a catch for CancellationException that rethrows it, placed after the ApiException clause and before the generic Exception clause. I'm not narrowing the catch-all, because it should still cover real I/O failures. The finally block will still run on cancellation, so the loading state still gets reset. A test should cancel the handler mid-call and assert three things: no toast appears, the counter is not incremented, and cancellation propagates.